Connection timeouts, download-thread counts and download status codes are written as bare numbers throughout the app: 5000 for timeouts, 5 for threads, 0–3 for statuses. Changing one means hunting down every copy, and mismatched copies cause inconsistent behaviour. These values should each be defined once and used everywhere.

In ChatTask's background work, the HttpURLConnection gets a hard-coded setConnectTimeout(5000) before connecting. The same literal appears in AsyncChatRunner and DemoTask. DownloadManager.getInstance is called with a literal 5 in several places, and DownloadManager writes status integers 0, 1, 2 and 3 directly. Nothing ties these copies together, so a tweak in one place silently diverges from the others.

I'll refer to shared constants on the existing EastStudy bean: CONNECTION_TIMEOUT for the timeout, and maxThreadCount and the STATUS_* values for the other sites. ChatTask then needs an import of EastStudy. The constants should keep the current values, 5000 and 5, and each STATUS_* constant must keep the integer it replaces, because those numbers are probably already stored in the downloads table. A test, or at least a check, should confirm ChatTask still connects with a 5000 ms timeout and that the stored status values don't change.